Some of the notification code is harder to read than it needs to be. In the junk-notification builder, a value is declared first and assigned on the next line. In the policy setup, preference lists are raw types and need casts inside their loops. Tidy this without changing behaviour.

In the Kotlin dispatcher, `cleanFromNotification` is declared as a `val` of type Boolean and then assigned on the following line from `PrefsStore.Holder.INSTANCE.getBoolean("nc_clean_from_notification", false)`. A `val` can be initialized at its declaration, so I fold the two lines into one and let the type be inferred. Behaviour stays the same: same key, same default, still read only once. On the Java side, `PolicyManager` builds `shBlackList` and `junkWhiteList` as raw `List` objects and iterates over them as `Object`, casting each item to String. I give them the type `List<String>`, like `junkBlackList` already has, so the loops can take `String` directly and the casts go away.

Nothing here changes at runtime. The split on ":" still yields an empty-string entry when the preference is empty, and that entry still reaches `addEntry` as before. So a test only needs to confirm that the same entries are registered as before.